Screens that load data over the network, such as the relation list, crash the app when there is no connection or a request times out. They should show the failure through their normal error state, so users see a message instead of the app closing.

Right now relationList() posts Resource.Loading and then calls UtilityRepository.getRelationList() directly. That is a suspend Retrofit call, and with no network or on a timeout it throws an IOException. Nothing in the function catches it, so the exception escapes the coroutine and probably takes the app down. handleRelationList only ever sees a Response, so it cannot cover transport failures. The same pattern exists in the other view models: state list, introducer info, login, add member, group list, EMI calculator and others. Each of them needs the same treatment.

I'll wrap only the repository call in a try expression. On an IOException I post Resource.Error with e.message and return early, and a successful call still goes through the existing handler. I'm catching IOException and not Exception, so that CancellationException and real programming errors are not swallowed. e.message can be null, and string interpolation turns that into the text "null", which is still better than a crash. A test should fake a repository that throws an IOException and check that the LiveData ends with an Error state.